The floating bottom sheet cannot get everything it shows from the button view model. The model only holds the left and right buttons and a few change flags. It has nothing for the sheet's title icon, title and body text, a third centre button, which buttons are shown, whether the sheet is expanded or may be closed, the keyboard covering the screen, or the sheet's measured height. The sheet and the dialog screen should both work against this one view model for all of that state, so the sheet stays consistent and survives re-observation.

Right now ButtonViewModel exposes single-shot events for the left and right buttons' title, colour, status and extra. It has flags such as hasLeftChanged, hasRightChanged, isSheetOpen and isChatUpdated, and a nullable mutable list of FBSButton that openButtonByText searches. The sheet view, FloatingBottomSheet, wants to observe one stream per visual slot: icon, title, body, the three button states, each button's visibility, and the expanded state. Its size-change handler also needs somewhere to publish the height. None of that lives on the model, so the sheet has no named sources to observe.

I will add the missing state here and not in the sheet. The model outlives the view, and the dialog screen sets things like the keyboard flag from its layout listener. Values that should be replayed to a new observer become MutableLiveData: sheetVisible, titleIcon, titleText, bodyText, the three shown flags and heightData. The centre button becomes a SingleLiveEvent of FBSButtonState, which matches how the existing button events behave as one-shots. Plain vars hold the non-observed decisions: hidable, keyboardOpen, forceVisible, and firstButtonShown, secondButtonShown and thirdButtonShown. I also make isEnabled readable from outside, because the view probably needs it.

setLeftButton and setRightButton will now also mark firstButtonShown and secondButtonShown. That happens after the events are emitted, in the same spot as the hasLeftChanged assignment, so an observer reacting to the event still sees the old flag. I keep that ordering on purpose. Nothing here sets thirdButtonShown yet. The plain flags and their LiveData counterparts are separate fields, and whoever posts visibility has to keep them in step.

I will narrow buttons to a read-only List. openButtonByText only reads it, but I still need to check that no caller mutates it in place. A test should check three things: all shown flags start false; setLeftButton sets only firstButtonShown and setRightButton sets only secondButtonShown; and sheetVisible and heightData hold no value until something posts to them.